When the first-run language screen opens MainActivity, it stays on the back stack. This happens both after a language is chosen and picked with next, and when the user presses back. Pressing back from MainActivity then returns to the language picker. The picker should be replaced by MainActivity in both paths, so the first-run flow is not shown again.

In LocalizationLanguagesActivity there are two exits. The back callback clears the first-time flag through PreferencesUtils.setFirstTime and starts MainActivity without touching the locale. The next-button path calls LocaleHelper.setLocale and starts MainActivity. Neither path finishes the activity, so the picker stays underneath MainActivity. The simplest fix is to call finish() right after startActivity in both places. I could change the intent flags instead, for example clearing the task. But that would also affect whatever sits below, and it is more than the problem needs. I am also rewording the comment on the back callback so it says the screen is replaced, not only that MainActivity opens.

The first-run test already checks that next launches MainActivity. I am adding a check that the screen is finishing at that point. I am also adding to the same test: build a fresh LocalizationLanguagesActivity and trigger onBackPressedDispatcher.onBackPressed(). Then assert that the next started activity is MainActivity and that the picker is finishing.